When a batch of to-dos is processed from the "assigned to me" list and the server rejects one item, the app marks it as changed locally and keeps going through the batch. Instead, it should stop and report the failure, just as other errors are reported.

In the callback inside the batch loop driven by `Repeatedjudge`, the success branch handles the item and moves on. The else branch does the following for a server-side rejection: it appends "update" to the status list kept in `notesBean`'s `standbyString2`, saves it through `StandByChildUntils.insert`, and then either ends the batch (clearing the bath flag, posting to the view model, `adapter.setCancel()`, `SyncData()`) or recurses to the next index. So a rejected item is treated like an offline edit waiting to sync. The later sync probably just retries something the server already refused, and the user is never told.

I'll replace that whole branch with `onFailed(msg)`. That sends the rejection down the existing failure path and does not duplicate a local-save path. I need to check what `onFailed` does to the batch state, such as the bath flag and adapter cancel, so the UI isn't left stuck mid-batch. The expired-list fragment had the same branch and already replaces it with `onFailed(msg)`. A test should check that a rejected response goes through `onFailed` with the server message and writes no "update" status.